The favourites handler for the Text tab in the document screen still uses its own names for things the Pdf and Ppt handlers already share. It reads the toggle's direction under a different field name, gets the host through an unclearly named accessor, and calls a differently named selection-reset method on the activity. The Text handler should use the same event field, activity method and fragment accessor as the others. Adding and removing Text favourites must keep working exactly as now: same toasts, same saved list, same change event. Otherwise the handlers drift apart and probably stop building together.

Right now `TextFavoriteToggleListener` reacts only to a `CategoryToggle` whose category is "Text", ignoring case. It branches on `event.add`. In both branches it loads the stored list through `FavouriteStore.getFavourites(this.fragment.e())` and treats null as an empty list. It then clears selection, notifies the adapter, hides `llBottomOption`, zeroes `selectedCount`, and calls `updateSelectionCount(0, true, false)` on the `Filled_DocumentActivity`. Last it shows a toast, posts a `FavouriteChangeEvent`, and saves the list, passing `e()` as the context to the toast and the save.

The Pdf handler already reads `toggle.added` and calls `updateSelection(0, true, false)`. The Ppt handler is moving from `enabled` to `added`, and both are switching from `e()` to `getActivity()`. So the shared event field is probably `added` and the activity method is probably `updateSelection`. That would leave the Text listener calling names that no longer exist. Renaming the event field or activity method back would break the other handlers, so I align this file with them instead. `TextDeleteCompleteTask` has the same stale `updateSelectionCount` call and `e()` toast, so I fix it alongside. I still need to check the remaining category handlers for the same leftovers.

The logic stays as it is. The singular wording still applies only when the count is exactly 1, so 0 still reads "0 items added to Favourites." The event is still posted before the list is saved and carries only the paths this action touched. `fragment.items` and `adapter` are still assumed non-null. One thing to confirm is whether `getActivity()` returns the same object `e()` did. If the fragment is detached when the toggle arrives, `getActivity()` may be null, and the store and toast calls would see that. I am not adding a guard here, because the sibling handlers have none either.

A test should post a Text `CategoryToggle` with `added` true and then false. It should check the toast text for counts of 0, 1 and 2, and that `updateSelection(0, true, false)` is invoked. It should check that the posted `FavouriteChangeEvent` has the right category, direction and paths. Finally it should check that the saved list matches the expected additions or removals, and that toggles for other categories are ignored.